Every activity that fetches its view model has to cast the result of createViewModel back to the class it just asked for, such as MainActivityViewModel or MyCollectViewModel. The casts are noisy and easy to get wrong. Callers should get the requested view model type back directly.

Right now, MainActivity's initViewModel returns the result of createViewModel(MainActivityViewModel.class) with a cast to MainActivityViewModel in front of it. onCreate does the same cast before it reaches tabSelection and registers its Observer<Integer>. MyCollectActivity's getViewModel repeats the pattern with MyCollectViewModel. The cast is only needed because createViewModel's return type apparently does not follow the class passed in. A wrong cast would only show up when the code runs.

I would rather have createViewModel return the type of its Class argument than add typed helper methods in each activity. Then the casts in these call sites can go, and the compiler checks the type. The behaviour should stay the same. initViewModel still returns a BaseViewModel, so MainActivityViewModel still has to be a subtype of it. The tabSelection observer is still registered on the instance that createViewModel returns. I still need to look at the base-class signature and at the other activities that call it. The real check is that everything compiles without casts, and a test should confirm that the tab observer still fires.